The shared rx subscriber base class is named BaseSubscriber, which does not say what it does: it takes a context and probably drives loading feedback for a request. Callers across the app should use a name that states this role, so readers understand what they subscribe with. Behaviour stays the same.

Right now loadContacts in this screen passes an anonymous BaseSubscriber<List<MyPhoneContactsInPage>>(mContext) to AccountServicePrxUtil.queryPhoneContacts. It overrides onNext to replace the contact cache and then read it back. Other callers build the same class with (context), (context, true) or (context, true, 1), so it is probably tied to showing progress against a context. The name "BaseSubscriber" hides that. I am renaming the class in com.prirerio.sns.common.rx to LoadingCallback. I am not adding a second class or alias next to it, because two names for one type would split callers and keep the confusing one alive.

For this file that means a new import and a new constructor name. The generic parameter, the mContext argument and the onNext body stay as they are. Every other caller has to change in the same pass, including the fully qualified uses in FriendOrRelationSearchDetailActivity. A project-wide search for BaseSubscriber should come back empty. The build passing is the main check. The contact list should load and refresh exactly as before.